The test language's "restart" step does not fully end the app's process. It only stops the app's services. Activities stay alive, Bluetooth GATT connections from the old process stay open, and the new process always comes up from the launcher. I want "restart" to end the process the way Android does, taking its activities, services and Bluetooth connections with it. It should also optionally take an intent, written the way DeviceSteps writes intents, so the user can come back through another app. Scenarios after an Exit or a bridge hand-off depend on this.

Today the restart case asks the package manager for the app's services (GET_SERVICES) and calls AppDriver.stoppingService on each. It then calls FreshProcess.resetProcess and TaskManager.init, and calls driver.start() with no intent. That models only part of a process ending. AppDriver already has processEnded, which it uses when the app kills itself. It destroys the tracked activities and services in reverse order and resets the launch state. But it is private, so this step rebuilt a weaker copy of it.

I'll make processEnded package-visible and call it from restart, so there is one definition of what ending a process means. processEnded also needs to close the GATT clients held on Robolectric's cached devices, because the Bluetooth stack drops them with no callback. When processEnded is reached from a restart after the app already exited, nothing may be running. So it should print "the app's process ended" only when activities or services were actually there. For the next start I'll pass DeviceSteps.intent(rest), falling back to "launcher" when no argument is given. That lets "restart bridge 1" work without a second parser.

There are knock-on effects. AppDriver.start must not reapply the StatFs stats or re-enable the Bluetooth adapter on a later start in the same run, or a restart would quietly undo a DeviceSteps "off". The driver loop should also notice ShadowProcess.wasKilled when Exit ends the process without starting anything. FreshProcess should clear the camera model, since a new process has no camera connected yet. The test should pin down four things: tapping Exit leaves no top activity and logs that the process ended, and a following "restart" lands on TopActivity showing StartupFragment again.